Today the app only checks for a newer version when the game asks for it. Nothing happens on its own at start-up, so a user who never triggers the game's check never hears about an update. After the splash has logged in, the start should make its own update check against the server. When the server has no newer version, it should stay silent, with no dialog and no toast. When it has one, the update dialog should appear over the game screen. This way updates reach users without any action from the game.

MainActivity already runs its start-up work in onCreate: QttSDK.autoLogin and UserOnlineTimeRecorder.start. The splash posts HOME_INIT, but the main screen does not exist yet at that moment, so a plain observer would miss it. That is probably why the home-delay work, which I expect to include the update check, never runs by itself. I observe HOME_INIT sticky on LiveEventBus with the activity as lifecycle owner and call AppTaskHelper.executeHomeDelayTask. The sticky value is then delivered once MainActivity is alive. I prefer this to moving the call into the splash, because the dialog needs the game activity to show over. I still need to confirm that executeHomeDelayTask really performs the update request and does nothing more that tests would notice.

Edge cases matter here. On a second launch the sticky event from the earlier run is still held by the bus, and the new activity re-observes it. That is fine, since each start should check once. But the earlier activities have to be torn down first, or they might react twice. The silent path also has to show neither a toast nor an AppUpdateDialog.

In AppUpdateTest I add a test that launches the app and waits until exactly one request has reached the update endpoint. It then lets time run and asserts there is no update dialog and no toast. Next it destroys every live activity in runner.activities, sets a newer version (versionCode 2, "1.2.0") on the server and launches again. It expects a showing AppUpdateDialog while MainActivity exists. The navigation test also sees this extra request now, so it first waits until "api/app/update" has been received once before it counts its own calls.